In the location dialog, location scanning keeps running after the dialog closes. A result that arrives late can overwrite a place the user has typed or cleared. Also, each extra tap on locate leaves another scan running in the background. Scanning should end when the dialog closes, and at most one should run at a time.

Right now `initLocationOption` builds a new `LocationClient` from `ApplicationData.appContext` every time it is called, and nothing stops the old one. A second tap just replaces the field and leaves the first client running. When a fix arrives, the listener calls `getWeather(bdLocation.getCity())` and then `dismiss()`. If the user closes the dialog some other way first, the client is still running. A later fix can still act on the old result, which probably overrides whatever the user typed or cleared. My fix is to stop any existing client before a new one is created, and to override `dismiss()` so it calls `super.dismiss()` and then stops the client, with a null check.

I use `dismiss()` rather than `onStop` because the listener already closes through it. It probably also covers cancel and back, since those normally route through dismiss. Calling `stop()` twice after a successful fix should do no harm, but I still need to check that. A test should check two things: a late callback after dismiss no longer changes the stored place, and a second tap leaves only one client active.